The version graph canvas decides whether an info-text fragment is a link by comparing its type to the bare number 0, in two drawing routines. The same literal type codes (0 for links, 1 for plain text, 2 for control pieces such as line breaks) are scattered across the version graph UI code. Nothing ties these numbers to the resource substring types they stand for, so a reader has to know the convention, and a change to the codes would quietly break link colouring and underlining. Link detection should be expressed in terms of the resource substring types themselves, with no change to what gets drawn.

In VGCanvas, two places iterate over a node's StringMetaData entries. Each remembers the current foreground colour, switches to COLOR_INFOTEXT_LINK when getType() equals 0, draws the text with drawText, and for the same type 0 draws an underline one pixel above the bottom of the fragment and then restores the saved colour. The second routine also sets the foreground to system black in the else branch. Only the comment "Type 0 is a link" tells the reader what 0 means. The meaning actually belongs to ResourceSubstring, which produces these types.

I am going to use ResourceSubstring.TYPE_LINK in all four comparisons and reword the comments to match. This needs an import of com.jalteza.infrastructure.resource.ResourceSubstring. I could add a local constant in VGCanvas or in StringMetaData, but that just creates another copy of the magic number. The type stored in StringMetaData is the same code that GraphGuideNode sets when it builds those entries. The named constant should live in one place, next to the class that defines the types. The same sweep goes through GraphGuideNode's entry creation and hit testing, VersionGraphInfoLine, and the newline checks in VersionGraphStatusWindow, where TYPE_TEXT and TYPE_CONTROL take the place of 1 and 2. GraphGuideNode also swaps the 1-pixel line gap for SPACE_BETWEEN_LINES. For this file only the link comparison matters.

I assume TYPE_LINK is a compile-time int equal to 0. If so, behaviour is unchanged and the comparisons fold to the same bytecode. It still needs a look to confirm that value, because any other value would stop link rendering from matching how GraphGuideNode builds and hit-tests entries. A rendering test, or at least a check on the constant's value, should pin down that a TYPE_LINK entry is drawn in the link colour with an underline. It should also check that a TYPE_TEXT entry gets neither, and that in the second routine a TYPE_TEXT entry is drawn in black.